The dependency-injection factories, such as the one that supplies ErrorConverter, use unclear helper types (kd.a_2, ob.e_2, wc.b_2.d) rather than the real Gson type and Dagger's own null check. They should use the standard library types so the wiring is readable and builds against the real libraries.

Today ProvideAnalyticsFactory.provide is a static method. It calls networkModule.provideRetrofit(gson, context) and passes the result through wc.b_2.d, which is probably a non-null guard. The gson parameter is typed ob.e_2, and the class implements kd.a_2, though a single static method gets nothing visible from that interface. I want the parameter typed com.google.gson.Gson and the guard done by Dagger's Preconditions.checkNotNullFromProvides, the usual check for a provider that must not return null. I'll drop the interface rather than keep a wrapper. Before that I need to confirm nothing refers to these factories as kd.a_2.

The Gson type has to move everywhere at once. ProvideTrackerFactory returns the gson that ProvideAnalyticsFactory, ProvideSyncFactory and ProvideNavigationFactory take, so all of them switch together. The other factories get the same guard swap. Whether NetworkModule.provideRetrofit already accepts com.google.gson.Gson still needs a look. A test should check that a null from provideRetrofit throws a NullPointerException and that a non-null result comes back as the same instance.